The login screen code is hard to read. The logo view's shape is chosen with bare numbers 2 and 1, whose meaning is only known from a comment. Two callback parameters have unclear names, inputerrer and paramString. The code should say what it means directly so future edits don't misread which shape or value is involved. Behaviour must not change.

In initLogo the logo view is first given shape 2, then switched to shape 1 when the user has a non-blank last photo URL, and the photo is loaded into it. The comment is the only thing explaining that 2 is the default and 1 is the photo shape. I'll use the named constants CustomShapeImageView.RECTANGLE and CIRCLE in place of the literals. Then the call itself shows the intent, and I can reword the comment in terms of rectangle and circle. I still need to confirm those constants exist and hold 2 and 1 respectively. If they don't, the view would quietly render the wrong shape.

The other part is pure renaming. inputError's int becomes msg, since it is passed straight to showToast as a message id. loginSuccess's String becomes userJson, because it is handed to user.saveUserInfo, which probably parses it as the user's JSON. These are parameter names on overridden interface methods, so callers are unaffected. No test needs to change beyond checking that both the blank-photo and photo paths still pick the same shapes as before.